In the old approval list, the status label in recycled rows carries styling over from earlier rows. A row whose status code is not 4, 6, 3 or 1 shows the previous row's colour. Once a status-1 row has appeared, later rows also turn their status text into links. Each row's status should look right for its own status alone, whatever row the view showed before.

In onBindViewHolder, holder.mType gets its colour only for statuses 4, 6, 3 and 1. Any other code leaves whatever colour the recycled view last held. The auto-link mask is set to Linkify.ALL only in the status-1 branch, after setText, and nothing ever clears it. Because a TextView applies the auto-link mask when the text is set, setting it after setText likely has no effect on the current row but does affect the next row bound to that view. That is the leak. The fix is to set the mask before setText on every bind: Linkify.ALL when approvalStatus is "1", 0 otherwise. I also add a final else that resets the colour to R.color.mine_text so unknown codes show the plain colour.

The old setAutoLinkMask call in the status-1 branch becomes redundant. It is harmless to keep but could go. A null approvalStatus still throws, as before. mine_text should be checked against the layout's default colour. A test should bind a status-1 row, then a status-2 row, to the same holder and confirm the second row has no links and uses the plain colour.